Downloads to a file keep the wrong content when the server answers with an error. The error page is written to the target path and renamed into place before the bad status is noticed, so a later reader sees a broken file. Progress is also sent after every small read, which floods listeners on large bodies. The file download path does not unzip gzip bodies, and cancelling it leaves a stray temp file behind. Only successful answers should reach the file. Progress should fire only when the percentage moves, and cancelled downloads should clean up after themselves.

Right now the stack reads the whole body through entityToBytes before it checks the status. It rejects codes below 200 or above 299 with an IOException only after that. For the plain stack this costs some wasted bytes. FileDownloadStack overrides entityToBytes, so by the time the status is checked it has already streamed an error body into the .tmp file and renamed it over the target. Its copy of the read loop also skips the gzip unwrapping that the base class does. It sends progress on every 4096-byte read without checking for a listener, and it throws on cancel, which leaves the temp file in place.

I will replace the hook with one that takes the whole HttpResponse rather than just the entity, so a subclass can see the status. FileDownloadStack can then hand anything outside 2xx back to the base behaviour, and the error path stays as it is. The entity-to-stream step, with its null handling and gzip wrapping, moves into its own helper so the base class and FileDownloadStack share it instead of copying it. The progress rule also gets its own method. When a listener is present it reports only when the integer percentage of readTotal against contentLength changes across a read. When the length is unknown (zero or less) it reports on every read, since there is no percentage to compare. In the base reader I take the read buffer from the request's delivery ByteArrayPool when there is one. I fall back to a fresh array otherwise, and I return the buffer in finally so an exception does not leak it.

To reach the pool from a Request, ResponseDelivery needs the pool accessor. The RequestQueue one, getBufferPool, is renamed to getByteArrayPool and moved up, and DefaultRequestQueue follows. The null-entity check that used to sit at the call site now lives in the stream helper. FileDownloadStack has to cope with a null stream as well. Its path fields split into target and temp. On cancel it calls a cleanup hook that should drop the temp file, and it returns an empty body instead of throwing.

Tests should cover several cases. A 404 on a file download must leave the target untouched and still fail with the status error. A gzip body must come out decoded through the file path. With a known length, progress events must occur only when the percentage changes. With no length, one event per read is expected. The pooled buffer must be returned after a read failure. A cancelled download must leave no temp file.